The repository's coroutine continuation classes, such as ListItemsContinuation, extend an unclear base type p4.c_2 and override a method named m. That does not fit the Kotlin coroutine runtime contract. They should extend the standard Kotlin continuation base and override its resume hook, so suspended repository calls resume correctly and the code reads clearly.

ListItemsContinuation holds the state of duplicateShoppingList across suspensions: the list, the iterator, the ids and counters, the result and the state word. Its resume hook stores the result, sets the top bit of state while keeping the lower bits, and re-enters duplicateShoppingList with null arguments. The trouble is that it extends p4.c_2 and overrides m. That name does not connect to kotlin.coroutines.jvm.internal.ContinuationImpl, which the runtime drives through invokeSuspend. I am moving it onto ContinuationImpl and renaming the override to invokeSuspend. The constructor's completion parameter changes type to match. The fields and the body stay as they are.

I do not want to keep a local alias or adapter class, because that would leave the same mismatch in place. The sibling continuations (ValueContinuation, IteratorContinuation, StringContinuation, ListContinuation and IteratorItemsContinuation) get the same treatment. The suspend lambdas move to kotlin's SuspendLambda and Continuation types. Callers that build these continuations with p4 types still need a look. A test should suspend duplicateShoppingList partway, resume it, and check that it finishes with the expected items copied.